The ad unit-ID config cannot be built from the type the remote-config layer now hands out for JSON objects. Callers such as the ad director fetch ad-unit tables (the regular and VPN-specific unit IDs) as that object type, so AdsUnitIdsConfig has to be parsed from it directly. That keeps the unit-ID lookup compiling and working, including the per-scene banner map.

Right now AdsUnitIdsConfig.parse takes a RemoteConfigSection. It reads mediation, interstitial, native and banner through RC.reader.getString(RC.json, ...), and gets the "banner_of_scene" sub-section through getSection. A missing sub-section leaves bannerOfScene null rather than an empty map. A ClassCastException while filling the map is logged on RemoteConfigSection.LOG. The remote-config package now exposes ConfigObject, which has the same public json and reader fields, a getString(name, default) method, and getJsonObject(name). getJsonObject returns null when the field is absent or is not an object. The ad director calls getRawJsonObject and passes the result straight to parse.

So the fix is to change the parameter type, switch getSection to getJsonObject, and log on ConfigObject.LOG. The field reads need no change because json and reader keep their names. I am not adding an adapter from the old section type, since the callers no longer produce it.

One edge case: a banner_of_scene that is present but not an object now yields null, so bannerOfScene stays null. A test should check that all four strings are parsed, that a missing or non-object banner_of_scene leaves the map null, and that scene entries are read when the section is present. Any other callers of the old parse signature still need a look.